The shared list and account base classes have been reworked. AccountManager now lives in com.core.account, not com.account.data. The view holder base now calls its owning view `host`, not `baseView`, and inflates item layouts through a differently named helper. The fans list screen still uses the old package, field and helper names, so it no longer compiles against the new base classes. The fans list should build and behave as before: opening a user's page, toggling follow state with a progress indicator, and showing the placeholder intro text.

The fans list screen builds its user rows with FanItemViewHolder, created for view type 102 in the adapter's onCreateViewHolder. It reaches into inherited state in several places. It passes `baseView` to UserActivity.launch when the row is tapped. It reads resources from `baseView` for the empty-intro fallback string and for the "loading" text. It calls showProgress and hideProgress on `baseView` around the follow request. It builds its item view through `inflate(baseView, ...)`. It also imports AccountManager from com.account.data. All of these names have moved in the base layer. Sibling holders in the search screens now use `host`, `inflateItemView`, `setData` and `item`, and AccountManager is imported from com.core.account. This file is simply out of step with those classes.

The fix is a rename only. I point the import at com.core.account.AccountManager. Every use of the inherited `baseView` field becomes `host`. The layout inflation in the FanItemViewHolder constructor goes through `inflateItemView(baseView, R.layout.fans_list_item)`. The constructor keeps its own `baseView` parameter name. That is a local argument, not the field, so renaming it isn't needed.

Inside the holder, `baseView` now only makes sense as that constructor parameter. In onCreateViewHolder, which sits in the adapter and not the holder, I also swap `baseView` for `host`. The search adapter already builds its holders with `host`, so the adapter base probably exposes the same name.

I keep every behaviour exactly as it is. In the follow success path, hideProgress is still called only after the null checks on the response. A response that fails those checks still returns early and leaves the progress indicator showing. I am not changing that ordering here.

I still need to check the rest of this file for old names the sibling files renamed, such as `bind`, `data`, `getDataCount`, `setData` and `addData`. Anything left over would break the build the same way.

The real check is that this compiles against the updated base classes. A quick manual or instrumented pass on the fans list should confirm three things. Tapping a row opens the user page. An empty intro shows the resume_none string. Toggling follow shows and then hides the loading progress and updates the item's follow flags.